The chat screen still treats the message it shows at the bottom of the box as the old network model type, while chat messages are now handled as answer fragments. The cast can fail or fail to compile. The screen should show the current message as a fragment.

In this composable lambda, after the modifier is set on the reusable node, the code reads state5's value and casts it to app.network.model.ChatMessage. It then passes that value to ChatScreens.MessageItem along with the source, the span value and a bottom-centre alignment. Messages are being consolidated under chat.fragment: another file moves its import from chat.status.ChatMessage to chat.fragment.ChatMessage, and the new MessageList and SearchMessage types build on that interface. The state probably now holds a chat.fragment.ChatMessage, and MessageItem probably expects one. If so, the old cast would either not compile or throw a ClassCastException at runtime.

The smallest fix is to cast to chat.fragment.ChatMessage and leave the rest alone. That keeps the node open/close pairing and the MessageItem call unchanged. I still need to check what state5 is filled with and what MessageItem's signature is, so that both agree on the fragment type. I also need to check whether anything still builds the network model type for this screen. A null value would pass through the cast either way. A test should compose the screen with a fragment message, including a SearchMessage, and check that it renders without a cast error.